The paging callbacks for the goods list cast the presenter's view to `GoodsListActivity` before every UI call. Because of this, the presenter's paging logic only works with that one Activity. It cannot be reused with another screen or with a test double. The callbacks should work against any view that offers these operations.

Right now `NextPageCallback` and `FirstPageCallback` reach through `presenter.view` and cast it to `GoodsListActivity` to call `markEndOfData`, `appendGoods`, `setNoResultVisible` and `initGoodsGrid`. The casts exist because the view field's declared type probably does not expose those methods. Any other view implementation would fail with a ClassCastException at runtime. I want to drop the casts and call the methods directly on `presenter.view`. That means the view abstraction the presenter holds has to declare all four methods, and `GoodsListActivity` has to implement them. Those changes land in other files, and the test doubles will need them too. While I'm there, I'll remove the unused local `size` in `FirstPageCallback`.

The behaviour itself stays the same, including its quirks. The next-page callback calls `appendGoods(null)` for an empty page after already calling `markEndOfData`. Its guard checks `result.getGoods()` again rather than reusing `goods`. The first page still counts as the last page when it holds fewer than 10 items. A test should use a fake view to check this. An empty first page should show the no-result state and mark the end. A full first page should call `initGoodsGrid(1, ...)`. A non-empty next page should append the combined list.